In ChooseGenderFragment, the list that holds the user's disease ids is named as if it held voice ids. This misleads anyone reading how the pre-login data is put together. The name should say what the list holds, with no change in behaviour.

In ChooseGenderFragment, the code reads userData?.settings?.diseases, forcing it with !!, and walks it with an index loop. Each disease id goes into a local ArrayList<Int> called voiceIdList. That list is then passed as the disease argument to LoginDataSent, between allergiesIdList and injuriseIdLis. It sits in the right position, so the data is correct. Only the name is wrong, and a reader could easily think a voice setting is being saved there. I'll rename it diseasesIdList, so it matches the "diseases ids" comment and the neighbouring allergiesIdList.

The variable is local to this method and used in three places: where it is declared, the add call in the loop, and the LoginDataSent constructor call. Those are all that need to change. The argument order stays the same. So does the !! behaviour, which still throws when there is no saved user, no settings, or a null list. No test should change. A check that the serialized LoginDataSent is unchanged would confirm the rename is purely cosmetic.